The identity-upload tests decide that a photo upload is done by counting files on the fake server. A file arriving does not mean the app has finished handling the reply. The tests should wait until the app itself reports a successful upload, so they stop depending on server file counts and timing.

Right now each upload in these tests works the same way. The test records server.identity.files.size() plus one, clicks the upload view, idles until the server holds that many files, and then calls idleUntilQuiet. In Credit_SFZ_ActivityTest's shootAndUpload that is a click on R.id.shangchuang. The same pattern is copied across the SFZ, SFZ1, YHK and FaceID tests, and SFZ1 even passes expected counts into its helpers. A file landing on the server only proves the request arrived. It says nothing about whether the app handled the response. The counts also tie each test to whatever files earlier steps already stored.

I'll add one upload(View) helper to IdentityTest. It takes the toast count, clicks the view, and idles until a new toast appears whose text is "上传成功". Then it waits for the dialog to clear. Requiring a new toast matters, because an old success toast would otherwise satisfy the wait at once. shootAndUpload will pass activity.findViewById(R.id.shangchuang) to it. The other tests switch to it as well, and HTJC uses the same toast condition inline. Each test should still assert what it already checks afterwards, such as fli1 pointing at server.url() + "file/".